The customer history screen has three problems. Tapping "add remark" crashes when the stored customer has no status. After leaving the screen, the playback timer keeps running. Playing a recording blocks the UI while the audio buffers over the network. The screen should survive customers without a status, stop all playback work when it is torn down, and stay responsive while a recording loads.

In the add-remark click handler I reload the customer with CustomerService.load(customerId). I guard only against a null customer, and then I call cTmp.getStatus().equals("订车客户"). A customer whose status was never set throws a NullPointerException there. I will extend the existing guard to check the status too, so the flags keep their previous values, as the comment already promises for a null load. I prefer that to flipping the comparison to a constant-first equals, because the later branches probably compare the status the same way, and one guard covers all of them. In the teardown method, the comment says nulling the player is what stops the still-scheduled timer task. That is wrong: the task keeps firing and posting to the handler after the fragment is gone. I will call timer.cancel() before releasing the player. I still need to confirm that timer is always created before this point, or it could be null here.

In playUrl, mediaPlayer.prepare() on a network URL blocks the calling thread, probably the main thread. Switching to prepareAsync() moves buffering off that thread. Playback then depends on an OnPreparedListener calling start(), and I need to check that one is registered on mediaPlayer. Errors from async preparation no longer reach the catch block, so an OnErrorListener is worth checking as well. Tests should cover a status-less customer on the remark click, the timer staying silent after destroy, and playback starting once preparation completes.